The welcome-dialog check in the main-menu test is unreliable. It takes whichever alert dialog shows up first, but the data-loading progress dialog can appear before the "crie uma empresa" welcome. The test should wait for the welcome message itself, then confirm it and expect company selection.

Right now the test waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts that this dialog's message contains "crie uma empresa". LoadDados's progress dialog is also an AlertDialog, so the wait can end as soon as that dialog appears, and the message assertion then fails on the wrong dialog. Filtering by dialog class, or waiting for the progress dialog to close, would work but is less direct. I'll poll on the message text through a shared helper on EmpresaTeste, `mensagem()`, so the wait ends only when the welcome is really up. After that I press the positive button on the latest alert dialog, which should by then be the welcome. The test still expects `frmSelEmpresa` as the next started activity.

Several other tests (transfers, labels, offline queries, inventory) repeat the same steps. They pick admin, click the menu button, enter 1234, and dig the intent out while skipping any Bluetooth request. I'll move that into `EmpresaTeste.entraPeloMenu`, keyed on the request code. InventarioTest's private `app` and `servidor` query helpers probably belong in EmpresaTeste as well.